The Dashboard tab shows a grid of portfolio and ticker cells, but a cell does nothing beyond being dragged. Tapping a cell should open the portfolio or ticker it shows. Holding a portfolio or ticker cell and letting go should offer a sheet for picking its size, or removing it. The navigation that routes these requests still speaks in model types that the dashboard no longer uses, so the tab cannot hand its cells to it. The dashboard and the navigation need to agree on one cell size and one portfolio model, so that both gestures work.

Today MainNavigator routes requests to three collaborators. It sends tickers to TickerNavigator and portfolios to PortfolioNavigator by id. It passes sheet and intro requests to DashboardNavigator. News whose id is null is dropped silently. Its signatures take CellSize from the dashboard package and Portfolio from the portfolio package. Its suspend-style methods also use helper types whose names, d_2, e0_2 and s_2, are unclear. From how they are used, they act as the continuation, the unit result and the parameter null check. The dashboard fragment, which is about to call this class, works with app.common.models.CellSize and model.Portfolio. So the cells it holds cannot be handed to these methods as things stand.

I want the navigator to speak the same types as its callers. That means app.common.models.CellSize and model.Portfolio, plus the standard kotlin.coroutines.Continuation and kotlin.Unit. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter names. One alternative is to convert between two CellSize types at the fragment boundary. That would leave two enums that must stay in step, so I would rather point everything at the shared model. With the standard types, the Kotlin fragment can probably call showPortfolioSheet and showTickerSheet as ordinary suspend functions from a coroutine. The behaviour of each method stays as it is: the same delegation, the same id lookup, the same early return for news without an id.

DashboardNavigator needs the same type change. It should also extend BaseFragmentNavigator, because the sheets open in the current fragment's child fragment manager. The fragment must attach itself to that navigator when its view is created. If no fragment is attached, no sheet opens and the caller gets null instead of a CellSize. The fragment must treat that result, or a dismissed sheet, as "no change". showIntro does not wait for the intro to close, and that stays so. The fragment gets both navigators injected. It wires a click to open the cell and a long click to the size sheet, with a flag so the drag's end does not ask a second time. A new sheet lists each size, with the current one checked, plus removal. Other callers of these navigators and the dependency graph still need a look, so that the new imports resolve everywhere.

Tests should pin down the following. showPortfolio forwards the portfolio's id to PortfolioNavigator, and openTicker forwards the ticker itself. The sheet methods return whatever DashboardNavigator yields, including the suspended marker. openNews with a null id does nothing. A null argument to the constructor or to openNews, showPortfolio or openTicker fails with the parameter's name.